The history pager adapter only works under two unstated conditions. Its container must be a ViewPager, and the root of row_history must be a LinearLayout. If the row layout's root type changes, or the adapter is used inside another container, it fails with a ClassCastException at runtime. Please make the adapter depend only on what PagerAdapter guarantees, so that layout edits cannot break it. This fits the wider cleanup of redundant casts and conversions across the project.

ViewPagerAdapter's instantiateItem inflates row_history and adds it through a cast to ViewPager. It returns the inflated view as the page key. isViewFromObject casts that key to LinearLayout before comparing it to the view. destroyItem casts the container to ViewPager and the object to LinearLayout. None of these casts does anything that ViewGroup or View cannot already do. addView and removeView are defined on ViewGroup. An identity comparison needs no cast. All the casts do is tie the adapter to the layout's root type and to the container class, and they throw if either changes.

The fix is to drop the casts rather than keep them or add instanceof checks. In isViewFromObject I compare view == object directly, because the key is the page view itself. In instantiateItem I call container.addView, and in destroyItem I call container.removeView with the object cast to View. A View cast cannot fail here, since the object we get back is always the view we returned. The ViewPager and LinearLayout imports then have no use and can go. I also rewrite the comments so they no longer state the old constraints. Inflation, the text binding and the Picasso image load stay as they are.

The same cleanup of redundant calls goes into other files. HistoryActivity's inner adapter has its own cast removed, along with toString calls on Strings. The ObjectAnimator calls lose their explicit float arrays, and the magic -1 layout params become MATCH_PARENT. A test should confirm that pages still appear, swipe and are destroyed correctly. It should also confirm that isViewFromObject is true only for the view returned by the same instantiateItem call, and that this holds even if row_history's root is not a LinearLayout.